EmptyViewHelper crashes when it is given no parent view. Today it always attaches the empty view to the supplied parent, so callers that pass null get a NullPointerException. It should fall back to a sensible container so the empty view still shows, and it should never crash.

Right now the helper builds LinearLayout.LayoutParams (MATCH_PARENT, weight 1.0f) and calls parent.addView on the empty view without checking anything. As the comment says, setEmptyView only toggles visibility and never attaches the view, so it has to sit in a hierarchy first. When the caller passes a null parent, addView throws. The obvious fallback is the list's own parent: mListView.getParent(), cast to ViewGroup, because that is where a sibling empty view naturally belongs. If the list is not attached yet, that is null too. In that case I skip the addView and still call setEmptyView, so nothing crashes and the wiring is kept.

Edge cases. The list's parent may not be a LinearLayout, so the weighted params probably get converted or partly ignored. That still needs a look for FrameLayout parents. The cast assumes getParent returns a ViewGroup, which holds for ordinary view trees. Tests should cover three cases: a null parent with an attached list adds the empty view to the list's parent, a null parent with a detached list does not throw, and an explicit parent still receives the view.